The shared Runnable dispatcher still carries two opcode branches that forward query-logging callbacks to QueryInterceptorDatabase, one taking an array of arguments and one a List. Those paths should no longer go through this dispatcher. Separately, the intent-handling branch calls its service through an unclear helper name, and it should call the service's intent handler directly. This keeps the dispatcher limited to callers that still use it.

Today run() switches on opcode. Branches 0 and 1 cast owner to QueryInterceptorDatabase and value to String, then hand argument on either as an Array or as a List. If the interceptor no longer schedules through this class, those branches are dead weight, and they tie the dispatcher to static helpers on QueryInterceptorDatabase. I drop both and leave the remaining opcodes numbered as they are, starting at 2. Renumbering would force every construction site to change. Any code that still builds this Runnable with opcode 0 or 1 needs a look. What happens to those opcodes once the branches are gone depends on the rest of the when, so it is safer to confirm that no such callers remain.

In the intent branch I call enhancedIntentService.handleIntent(intent) in place of oo0Xoo0Xo0Xooo. I keep the try/finally unchanged, so the task result is still set to null even when handling throws, and the exception still propagates out of run(). A test should check that the TaskCompletionSource completes with null both on success and when handleIntent throws, and that the throw still escapes run().